The parcel-reading code in TrioxypurineDetailBean no longer builds against TrioxypurineBean, so the detailVos list cannot be restored. It should build again and keep the existing parcel layout, including null entries, so detail beans still survive being passed between screens.

Today the detailVos reader loops `len` times. For each element it reads an int flag: 0 means the element is null; otherwise it calls TrioxypurineBean.CREATOR.createFromParcel on the same parcel. That compiles only while TrioxypurineBean exposes CREATOR as a member Kotlin can reach. The bean is probably handled by the kotlinx.parcelize plugin now. If so, its creator is generated and cannot be referenced from Kotlin source as `TrioxypurineBean.CREATOR`. kotlinx.parcelize provides parcelableCreator<T>() to obtain it, so I use that and leave the loop and the flag handling untouched.

I avoid parcel.readParcelable because it expects a class name in the stream. That would change the layout the matching writer produces, and the comment says the flag is consumed before the element's own fields. Null and non-null entries must keep the same order.

A round-trip test should cover a list mixing nulls and real beans, an empty list, and a null list. It should check every element and confirm that fields after the list still read correctly.

Related nullability and Creator typing fixes elsewhere, such as TrioxypurineAdapter.convert, need checking alongside this.